The analytics events in the preview screen (page views and the play-duration event) are sent by calling a report method on each event object. Sending should go through one central tracker instead, so every event in this screen follows a single consistent reporting path that is easier to change or inspect.

In PreviewFragment, four places build an analytics event and send it by calling report() on the object itself. Three are page-view events whose fields come from ReviewConfig.decodeString. The fourth builds an event with a duration derived from cost inside a builder block and chains report() on the result. I want all four sends to go through AnalyticsTracker.report, so this screen no longer relies on the event object knowing how to send itself. The fields and the ReviewConfig.decodeString arguments stay exactly as they are.

For the chained case, the simplest option that keeps the builder expression intact is .let { AnalyticsTracker.report(it) }. A local variable would also work but adds lines. I still need to confirm that AnalyticsTracker.report accepts these event types and sends the same payload that report() did, and whether other screens still call report() directly. A test should check that each trigger (load success, the jump path, the play timing, and the playback start) hands exactly one event with unchanged fields to the tracker.